The UCD dialog call sites pass parameter names that don't match the dialog factory's API, such as neutralText, positiveButtonBackgroundRes, positiveTextColorRes and showCloseButton. These calls should use the factory's standard parameter names so the code compiles again. The dialogs should keep the same texts and callbacks.

In the empty-calendar-cover branch of UCDDialogClickListener, the call passes neutralText for "proceed anyway". It also passes a green background drawable and a white text color under positiveButtonBackgroundRes and positiveTextColorRes. The other call sites have the same kind of drift: showCloseButton, primaryButtonText, showNegativeButton, positiveText, singleBut, a duplicated canceledOnTouchOutside, isTitleBold, and context/content/rightText in showNormalContentDialog. The factory's vocabulary is txtYes, txtNoThanks, onYes, onNoThanks, showNoThanks, showClose and txtCheckBox.

In this file I map "proceed anyway" to txtYes. I drop the styling arguments instead of inventing new parameters, so the look probably falls back to the factory's default positive button. That visual difference needs a check. The Fix button still goes to txtNoThanks with UcdCalendarDesignAction 0, and the early return that skips checkEmptyPages stays. The other callers need the same renames. A test should confirm that tapping Fix runs action 0 and that "proceed anyway" appears as the positive button.